Contributor lookups can be answered from the local GraceNote cache instead of the service. The cached row holds only name, rank and biography, so a cache hit returns a contributor that lacks everything else a live lookup provides. Contributor lookups should always return the complete record from the service, and contributors should no longer be cached.

Right now the contributor lookup in GraceNoteProvider first queries GraceNoteContentProvider at the contributor URI built from ContributorTableBuilder.CONTENT_URI and the gnId. On a hit it builds the result through GNUtils.getContributorFromCursor. After a service lookup it writes the first contributor back with addObjectToCache. On the model side, Contributor.getCacheUri points at that same table, and loadFromCursor reads back only _id, name, biography and rank. That explains the partial result: the cache path rebuilds a contributor from four columns, and any other data the contributor carries, such as images, is gone on a cache hit.

I could widen the contributor table so it holds everything. Given how little is stored, the simpler and more correct choice is to stop caching contributors entirely. The lookup always goes to the service. getCacheUri returns null and loadFromCursor becomes a no-op, which drops the ContributorTableBuilder import here. I still need to check whether code elsewhere calls getCacheUri on a contributor and copes with null. I also need to check whether ContributorTableBuilder, GNUtils.getContributorFromCursor and the table registration are still used anywhere. A test should pin down two things: a repeated lookup for the same gnId hits the service both times, and the returned contributor carries its full data.